The click listener that opens the "postpone sleep" dialog from settings is hard to read. Its local names are opaque: the dialog builder is called aVar, the summary text is a02, and an extra final copy of the clicked preference, preference2, exists only so the item-selection callback can reach it. Anyone maintaining this screen has to work out what each name means before touching the logic. I want the method to read clearly, with names that say what each thing is and no redundant copies. The dialog, the saved value and the summary update must behave exactly as they do now.

Today onPreferenceClick builds an AlertDialog with the info-dialog theme and the postpone_sleep title. It fills a single-choice list from getPostponeSleepLabels() with getPostponeSleepIndex() checked, and adds a cancel button that dismisses the dialog. When an item is chosen, the callback stores POSTPONE_SLEEP_VALUES[i] in settings.postponeSleep and in the "postpone_sleep" preference. It then rereads the labels at the stored index to build the summary. The logic is fine; only the names get in the way. aVar is the builder, a02 is the summary text, and preference2 is a final alias of the method parameter, kept so the anonymous OnClickListener can capture it.

I rename aVar to builder and a02 to summary. I drop preference2 and let the anonymous class capture preference directly. The parameter is never reassigned, so it is effectively final, and that works as long as the project compiles at Java 8 source level or later. I still need to check the build configuration for that. If it were older, preference would have to be declared final in the signature rather than keeping the alias. I considered adding final to the parameter anyway. It adds nothing under effectively-final rules, so I leave the signature alone. I keep the existing comments, since they explain the order coupling between labels and values and why the index is reread.

Nothing outside this method should need to change. The renamed names are all local, and the class's public surface stays the same. No new test is needed for a rename. If a test exists or is added for this listener, it should pin down three things: choosing an item persists the matching value under "postpone_sleep", the summary becomes the label at the stored index, and cancel dismisses without saving.